Dropping the message segments that come before a given message id works, but it copies the kept segments into a temporary list, clears the original and refills it. I want the same trimming done in place, with the same result and return value, and less allocation.

The method walks `msgSegments` and collects every segment where `isBeforeMsgId(msgId)` is true into `removeList`. It also counts the rest in `needKeepSegmentNum`. If anything is to be removed, it copies the last `needKeepSegmentNum` entries into a new list, clears `msgSegments` and adds them back. That already assumes the segments to drop form a leading run, probably because the segments are kept in message order. The counter and the copy add nothing beyond that assumption.

I can instead clear `msgSegments.subList(0, removeList.size)` directly on the backing list. It rests on the same prefix assumption, keeps the same list instance and needs no counter. If every segment is before `msgId`, the whole list is emptied. If none is, the `isNotEmpty` guard skips the clear. The return value is still `removeList`, and I rewrite the comment to describe the prefix drop. Tests should cover a mixed case, all segments removed, and none removed. Each should check both the remaining contents of `msgSegments` and the returned list.